The entity store exposes single-letter aliases, `e`, `a` and `c`, that do the same thing as `lock`, `addEntity` and `contains`. Model-element wrappers such as the template parameter substitution call the short forms everywhere, so it is hard to see that an object is being locked before it changes, added to the store, or checked for membership. I want those aliases gone and every caller using the descriptive operation names, with behaviour and call order unchanged. Code comments that describe the locking rule should use the real name too.

Right now `setActual`, `setFormal` and the template-binding setter in this class call `entityStore.e(...)` on every object before they modify it. That covers the substitution itself, the old and new actual, the old and new formal, and the old and new binding. The constructor registers the new substitution with `entityStore.a(tps)` before any link points at it. The validation code checks actuals and the formal with `entityStore.c(...)`. On `EntityStore`, `e`, `a` and `c` each only delegate to `lock`, `addEntity` and `contains`, so the short names add nothing except opacity.

The problem is readability and upkeep. Because the aliases are public, callers keep using them, and the meaning of `e` in particular is invisible at the call site. The sibling template parameter class even has a comment stating the rule as "passed to entityStore.e before it is changed". If I deleted only the aliases, the callers would stop compiling. If I kept them as deprecated forwarders, the vague names would stay in circulation. So I am removing all three from `EntityStore` and rewriting the callers in the same step.

At the call sites I am writing the lock calls as `EntityStore.lock(x)`, through the class, and the other two as `entityStore.addEntity(tps)` and `entityStore.contains(pe)` on the instance. I still need to confirm that `lock` on `EntityStore` can be called that way. If it is an instance method, those calls have to go through `entityStore` instead. The alias body simply called `lock(entity)`, which does not settle that question.

Ordering is the subtle part, and I must keep it exactly. The substitution is added to the store before `setFormal` runs. The formal is set before the actual, because `setSuperTypeFor` reads the formal's type. In each setter the old partner is locked and unlinked before the new partner is locked and linked, and in `setFormal` and the binding setter the substitution's own field is set last. Since the aliases only delegate, a one-to-one rename keeps the behaviour the same, provided I do not reorder anything while editing. The skip for `UExpression` and `UPrimitive` in the validation loop stays as it is. In the sibling class I also update the comment so it names `EntityStore.lock`.

Other files probably call `e`, `a` or `c` as well, and all of them need the same rename or the build breaks. A project-wide search for those method names on the entity store should find them. For tests, the existing checks on substitution links should pass unchanged. The useful things to confirm are that a newly created substitution is contained in the store, that replacing an actual or a formal leaves both sides of the link consistent, and that an actual that is not in the store still produces the "actual" error message from the validation path.